The oral-query detail dialog no longer builds against the current shared utilities and common UI library. It still refers to a view pager, a list validator, the logging builder's factory, page-type constants, a string-formatting helper, JSON list helpers and data-object accessors under names that no longer exist. The dialog should compile again and behave exactly as before: the same pages in the same order, the same page counter, the same analytics events and the same arguments handed to the detail screens. This is needed so the photo-check result flow keeps working while the rest of the app moves to the new APIs.

The dialog shows one pager page per query item. `removeInvalidQueryItems` filters `queryItems` through `DataValidator.removeInvalidInList`. Pages are typed by position: content items come first and get the result-content type, and search items get the result-search type. `getItem` pairs oral pages with `mathErrorList` by position. The page counter is filled through `ResourceUtils.getFormattedString` with a one-based index, and the detail arguments go into a bundle as JSON built by `JsonUtils.listToJson`. Every one of these names comes from a utility or data class whose API has moved. The same kind of rename is happening in neighbouring code, for example `JsonUtils.toJsonList` in PrefStore and `ListUtils` in the history fragment, so the dialog has to follow.

I'm treating this as a pure API realignment with no change in behaviour. The pager becomes the common `FbViewPager`. I import it under the alias `LeoViewPager`, the same approach the history fragment uses for its `DatabaseManager` and `UserHelper` aliases, so the field declarations and casts in the body stay as they are. Validation moves to `ListUtils.filterValid`. Analytics calls `FrogLogBuilder.newInstance()` directly, without the `factory` hop, and keeps the same extra and URL. The counter uses `ResourceUtils.getString` with the same format resource and the same arguments. JSON goes through `JsonUtils.toJsonList` with the same `TypeToken`s.

Some of the renames touch data classes. The content and search page types become `QueryDetailPageData.TYPE_ORAL` and `TYPE_SEARCH`. The guide flag is set through `isFromGuide`, which is probably how the boolean property is now exposed. The error list is read as the `mathErrors` property rather than through a `getMathErrors()` call. I could add shim methods with the old names to those classes instead, but the other files are dropping old names rather than keeping them, so I'll switch the call sites.

The type constants need care because they are written and read in more than one place. Here they are written in the list builder and read in both `logResultPageSlide` and `getItem`. The values are also serialized into the bundle JSON and read back by the detail fragments. All of these have to move to the same constant in one step. If they don't, an oral page could fall through to the search branch, lose its error pairing, or stop logging the slide event. I still need to check that the detail fragments that read `KEY_QUERY_ITEMS` compare against `TYPE_ORAL` and `TYPE_SEARCH` too.

There are a few other things to confirm. `ResourceUtils.getString` has to format its varargs the way the old helper did, otherwise the counter would show the raw format string. `ListUtils.filterValid` should drop the same entries the old validator dropped and keep the rest in order, because pages and error entries are paired by index. `toJsonList` should produce JSON the receiving fragments can still parse with their existing type tokens. Whether the common pager handles swipe interception the same way as the old one probably also needs a look.

A test should pin down the following:
- After validation, content items come before search items.
- Each item gets the oral or search type by its position.
- `pageIndex` equals the index minus the number of content items.
- The counter shows `currentItem + 1` out of the page count, and is shown only when the count is above zero.
- The query and error lists in the bundle round-trip through JSON with the same type tokens.
- The slide event fires only on oral pages.